Chat rows for text, file and media messages (voice, for example) all need to behave the same around the message itself. A tap or long press on the bubble, a tap on the status mark, and a tap or long press on the avatar should each reach the listener the screen has set. Each row should also show the star, the reactions, the sender's avatar and, for incoming group messages, the sender's name, following the same rules. Today nothing shared does this, so every row type would repeat it and drift apart. Centralise this behaviour so all rows stay consistent.

The base message view holds the listeners a screen hands to a row: message tap, context menu, status image, avatar tap and long press, and reaction label clicks. It exposes setters such as setOnClickReactionLabelListener. It does nothing with them itself, though. Each concrete row would have to find its own views, attach click handlers and decide what to show for the star, reactions, avatar and name. I am about to add three row families (text, plain file, media), and they share almost all of this. Writing it three times invites small differences, such as one row forgetting the long press or treating follow-up messages differently.

So I am putting two protected helpers on BaseMessageView. bindClicks takes the message panel, status image and avatar view and attaches the handlers once, from the constructor. The handlers read the listener fields and call getMessageItem() when the tap happens, not when the handler is attached. This matters because the screen sets listeners after the row is built, and a recycled row gets new items through setMessageItem. Capturing either one at construction would give stale or null callbacks. The long-press handlers return false when no listener is set, so the system falls back to its default. bindMeta takes the item plus the avatar, name text, star image and reaction labels, and sets their state on every bind.

The rules in bindMeta are these. The star shows only when the item is starred and hideStarView is false. hideStarView also hides the reaction labels; otherwise the labels are bound with reactionLabelClickListener. The name shows only for an incoming group message that is not a follow-up. For a follow-up the avatar becomes INVISIBLE rather than GONE, so the bubble keeps its indent under the first message. The avatar is filled from addrBookItem only when that item is present. Each part may be null, because not every layout has every view, so both helpers skip nulls instead of making each subclass check.

I keep the helpers as calls with view arguments rather than having the base class look up view ids itself. The subclasses find their views under their own names and layouts, and passing the views keeps the base independent of any layout. TextMessageView, MessageFileView and MessageItemView then call bindClicks at the end of their constructors and bindMeta at the end of setMessageItem. This needs the TextView and AvatarView imports in the base.

A test should check that a listener set after construction still fires with the current item, including after the row is rebound to a different item. It should check that taps with no listener neither crash nor consume the long press. It should also cover the visibility rules for starred, hideStarView, follow-up, incoming group and null addrBookItem, and confirm that a layout missing the star or the reactions view still binds cleanly.